The share screen refers to its strings and layouts by bare integer numbers, such as getString(2131427363) or setContentView(2130903090). Nobody can tell from reading it which title, message, button label or layout is meant. These numbers also only stay correct while the resource table is numbered exactly as it is now. Adding or removing any resource could make the dialogs, the share text or the screen layout silently show the wrong thing, with no compiler warning. The screen should refer to each resource by its name. It should look and behave exactly as it does today.

ShowShareListActivity reaches every resource it uses but one through a literal integer. These are the confirm dialog's title, message and yes/no labels, and the app name used as title and channel in the share text. They also include the format strings that build the virus and malware sentences, the separator, the header and footer templates, the share-target dialog's cancel label, the inflated list layout, and the content view set in onCreate. The one exception is the list view, which is already found through R.id.update_chooser_list. So the file already depends on the generated R class, and the numbers are just an inconsistent, opaque form of the same references.

The problem is fragility and readability, not a present bug. The build tooling assigns resource IDs and can renumber them whenever resources are added or removed. A hard-coded 2131427668 keeps compiling after a renumbering but may resolve to an unrelated string. A String.format call could then get a template with the wrong number of placeholders, or a dialog could show the wrong label. Nothing would flag it until someone looked at the screen. Replacing each literal with its named R field, such as R.string.share_view_virus_detail, R.string.share_send_content2 through content5, or R.layout.scan_showshare_list, ties each call to the resource's identity. A renamed or deleted resource then becomes a compile error.

I could keep the numbers and wrap them in named constants in a local holder class. That improves readability but keeps the renumbering hazard. I could also look resources up at runtime with getIdentifier by name, but that is slower and also loses compile-time checking. Using the R fields directly matches what the code already does for R.id.update_chooser_list and costs nothing at runtime. I need to map each number to the right name by checking it against the current resource table. I must not guess from context, because similarly named strings like share_send_content0 to content5 are easy to swap.

The share-text logic itself should not move. There are three branches: the MMS/Gmail/Facebook one, the Twitter one, and the default one. The quoting and hash decoration around virus and malware names stays as it is. The separator is still appended only when both a virus part and a malware part exist. The result is still header, then body, then footer, so empty lists still give a header and footer with an empty body. The two-argument getString calls for the header and footer templates keep their format argument.

The same raw-number pattern appears elsewhere, and it makes sense to clean it up together. ErrorReportActivity has its mail subject, body, dialog texts and the no-email toast. PrivacyMainActivity has its layout, title and button color. The two cancel listeners show the canceled message. ShareListAdapter inflates the share item layout. I still need to check the rest of the project for remaining literal IDs, including getColor calls and Toast.makeText calls that take an int.

Most of the value here comes from the build. A test worth having composes the share string for each branch with fixed virus and malware names, with one list present, both present and both empty. It should assert that the text contains the expected app name, the separator only when both parts exist, and the header and footer. A check that the confirm and share-target dialogs show the intended title and button labels would catch a mis-mapped string ID.